The setters for inputMin, inputMax and maxMultiplier in StructuredPropertyScore wrap their IGNORE_NULL null check in a redundant extra pair of parentheses. The wanted outcome is a plain condition that reads cleanly and matches the usual Java style, with no change in behaviour.

In each of these three setters, the IGNORE_NULL branch checks whether value is non-null and only then puts the coerced double into _map through CheckedUtil.putWithoutChecking and updates the cached field. The condition is written with a doubled set of parentheses, which adds nothing and looks like leftover noise, probably from generated template code. I'll drop the inner parentheses and keep the comparison, the map key, the coercion and the cached-field assignment exactly as they are.

Since this is purely syntactic, semantics cannot change. The other branches of each switch stay as they are. Other files in the change probably carry the same cleanup, and I'll check them for the same pattern. No new test is needed, but existing tests should still show that a null under IGNORE_NULL keeps the stored value and that a non-null value is stored.